Posting a reply or comment goes through ProtoFactory's old `getApiAddReply()` accessor and its generic `load`. Both this send listener and the matching one on the detail screen should move to the factory's current share add-reply request API. Replies to a user must still carry that user's id, and plain comments must still omit it, so sending behaves exactly as before.

Right now the listener checks `replyFrg.isReply`. If it is set, it calls `getApiAddReply().load` with the context, the fragment, the callback name "addReply", the target id, the trimmed input text and `replyData.userId`. If not, it makes the same call without the user id. One generic `load` serves both cases and is told apart only by argument count. ProtoFactory is being moved to `create…` accessors, so this call site has to follow. The sibling listener's `apiAddReply()` is changing the same way.

I'm using `createShareAddReplyApi()` with `executeTargeted` for replies and `execute` for plain comments. Two named methods make the reply-to-user case explicit, so the difference no longer rests on an extra trailing argument. The context, the callback "addReply", the target id and the trimmed text stay the same. A test should check that the reply path sends `replyData.userId`, that the comment path sends no user id, and that both still reach `addReply`.